The comment above the timer progress bar in the timer item binder describes when the spinner appears incorrectly. The intended behaviour is that the spinner shows while toggling the timer is not allowed. Anyone reading the binder should get an accurate account of that behaviour.

The binder wires the timer button to a MoreActionsClickListener and then sets the visibility of timerProgress by passing defaultActionsState.timer.allowToggle to ViewUtils.setVisible. The comment above that call says the bar shows only when toggling is allowed. The behaviour we want is the reverse: a progress indicator makes sense while the timer cannot be toggled, for example while a change is still pending. I am rewording the comment to say the bar is shown only while toggling is not allowed.

I am not touching the call itself here. Taken at face value, passing allowToggle straight through would show the bar when toggling is allowed. That conflicts with the new comment unless allowToggle means something different from its name, or ViewUtils.setVisible treats its flag in an unusual way. I still need to check both: where allowToggle is set, and what setVisible does with its argument. If the call does not actually give the intended behaviour, it has to change as well.

A useful test binds a timer state with allowToggle true and one with it false. It should assert that timerProgress is visible only in the state where toggling is not allowed.